The connection pool in CICSResource copies a template connection by calling an oddly named clone_2() method on CICSConnection. That name is unclear and nonstandard. Copying should go through the connection's normal clone() so the pool code reads clearly and follows usual Java copy conventions.

In two places CICSResource grows the pool by copying the first entry, CICSPool.get(0). One is inside the synchronized(lock) block when no free connection is available. The other is in the resize loop that runs while CICSPool.size() is below newSize, which is capped at maxConnections. Both copy by calling clone_2() and then rename the copy with setName. The name clone_2 is unclear. Since CICSConnection should offer a proper clone(), I'm switching both calls to clone() instead of keeping a parallel copy method alive.

This works only if CICSConnection's clone() is public, returns a CICSConnection (a covariant return type), and doesn't throw a checked CloneNotSupportedException. That means the class itself has to change, and I still need to check it. Any other callers of clone_2 also need a look. A test should confirm that both pool paths produce distinct instances with the same settings as the template, so that renaming or marking one copy as in use leaves the template untouched.